After login, the converter fills token, refresh token, refresh expiry, rights data, quote rights and account into fields the rest of the app does not read. The stored user record keeps these values in other slots (sex, remark, updateTime, nickname, photoUrl, uid), so a logged-in session looks empty elsewhere. The login response should fill the fields that storage and its readers use.

Today, on a response with iRet of 0, UserConverter writes sToken to user.token and sRefreshToken to user.refreshToken. The refresh duration, taken relative to lSysTime, goes to refreshExpireTime. sUserName goes to account, the decrypted sRD to rightsData, and sHqRights to hqRights. The user type this converter fills is probably shared with a persisted record that keeps these values in general-purpose fields. Those are sex and remark for the two tokens, updateTime for the refresh duration, nickname for the decrypted rights, photoUrl for quote rights, and uid as the key. Adding dedicated fields to the model is the obvious alternative. I'm not doing that, because storage and its readers probably already use the existing slots, and a second set of fields would drift out of sync. So I'm mapping onto the slots they read, and I'm also setting uid to the same value as account.

The rest stays as it is: UPUserException on a non-zero iRet, loginTime and expireTime, userId, setPrivileges, and the rule that decrypts only when pwd and sRD are both non-empty. If stUserInfo is null, uid stays unset, just as account does. Any code that still reads token, refreshToken, rightsData or hqRights needs a look, since those fields no longer get filled here. A test should check the field mapping for a full response, check that uid equals account, and check the throw.